The admission-policy bridge class declares its parameters with types that the wallet module never uses. Its operation-style calls take a key alias, `invalidate` takes an invalidation reason, and `configureBackgroundTimeout` takes a session id. The module code, however, works with `OperationLock`, its own lock reasons and plain 64-bit values. As a result, every call site casts its argument, and a layer of type aliases hides the mismatch. I want the bridge's signatures to speak the module's vocabulary, so callers can pass their values directly and the compiler catches real type mismatches instead of casts that can fail at runtime.

Today each operation-style method on `SessionAdmissionPolicy` takes a `KeyAlias`. That covers `poll`, `checkOperation`, `endTurn`, `endOperation`, the three biometric-effect calls, `requestBiometricClear` and `acknowledgeInvalidation`. Each one lowers the argument through LongPairConverter. `invalidate` takes an `InvalidationReason` lowered through StatusEnumConverter. `configureBackgroundTimeout` takes a `SessionId`, lowered through NullableLongConverter, ahead of a raw long id. The module side holds none of these types apart from the `SessionId` that `WalletCallAdapter` builds for the keep-alive. It holds an `OperationLock`, so the extension helpers and `D9WalletModule` write `op as KeyAlias` at every hop. Typealiases such as `ModuleLockReason` and `SessionInvalidation` exist only to rename core types into module names.

The root problem is that the bridge's parameter types don't match what flows into it. A cast from `OperationLock` to `KeyAlias` compiles, but it is only a promise. If the two ever stop being the same runtime type, the failure shows up as a ClassCastException in the middle of a lock or unlock, not at build time. One option is to keep the aliases and casts and document them, but that preserves exactly the blind spot I want to remove. The better fix is to declare the bridge parameters as `OperationLock`, `LockReason` and `U64`, and to swap the imports of `KeyAlias`, `InvalidationReason` and `SessionId` for those. I keep the method bodies, the call-counting loop and the parameter names as they are. Only the declared types change.

Once the signatures change, the callers have to follow. In the helper file, the extension functions drop their casts. The `endOperation(op: OperationLock)` extension has to go: with a matching member, it is shadowed and meaningless. The decision accessors now return `OperationLock?` and `SessionInvalidation?`. The `ModuleLockReason`, `WalletSource`, `BiometricUnlock` aliases and the invalidation accessors go away. `D9WalletModule` switches `lockAll` and `requestLock` to `LockReason` and compares against `ResultStatus.ALLOWED`. It also passes effects to `checkBiometricEffect` and `endBiometricEffect` without casts. `WalletCallAdapter` builds a `U64` for the keep-alive and reads the decision's invalidation as `SessionInvalidation`. The remaining files that reference the old names still need a look.

Some edge cases need attention. An invalidation's reason is now read as nullable, so `performWithRecovery` has to assert it with `!!` before calling `lockAll`. That turns a missing reason into an immediate failure inside the existing try. In `configureBackgroundTimeout`, a null timeout must still reach the bridge as null through NullableLongConverter rather than being refused. The sessionId-before-id argument order must survive the type change. `invalidate` relies on StatusEnumConverter mapping `LockReason` values the same way the old reason type did, so the native side sees the same codes.

The event path also depends on naming. `lockAll` sends `reason.name.lowercase()` in the `sessionInvalidated` payload, and it checks `EXPLICIT_LOCK` and `RESET` to decide whether to emit even with no live handles. Those constant names therefore have to exist on `LockReason` with the same spelling, or JavaScript listeners will see different strings.

Tests should cover the following. Each operation call accepts an `OperationLock` and returns the decision the native side produced. `invalidate` round-trips every `LockReason` to the expected native code. `configureBackgroundTimeout` works with both a null and a concrete `U64`. `resetVault` and an explicit lock still emit `sessionInvalidated` with reasons `reset` and `explicit_lock`, respectively, when no handles are live.